The hotel detail screen has three problems. When a hotel comes back with an empty picture list, the fallback image load still throws, because it reads the first entry without checking that one exists. After the collect/favorite state loads, the popup menu can keep showing the old state. And the "nearby hotels" entry appears even when a tab other than the first is selected. All three should behave correctly.

In the image-loading catch block, the fallback uses `hotelInfo.getPic().get(0)`. The guard checks that the list is non-null and that its first element is non-null. On an empty list, `get(0)` throws before the null check can help. That throw happens inside the catch handler, so nothing catches it and it probably crashes the fragment. I'll add an `isEmpty()` check before the `get(0)` call.

For the collect state, the success branch sets `iscollectHotel = store.getState()`. The popup was most likely built earlier with the old value. I'll call `initPopupWindow()` right after assigning the state, so the popup's collect entry is rebuilt to match. This assumes `initPopupWindow` reads `iscollectHotel` and can safely be called more than once; I still need to check that.

The nearby-hotels callback always sets `nearbyView` to VISIBLE, even when the user has moved off the first tab. I'll use `currIndex == 0` to pick VISIBLE or GONE. The tab-switch handler presumably already toggles this view, but that needs confirming.

Tests should pin down three things:
- a hotel whose hotelpic lookup fails and whose pic list is empty loads without a crash;
- the popup's collect label matches the returned state;
- with currIndex non-zero when the nearby response arrives, the nearby view stays hidden.